Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject themselves instead of calling the superclass. This repeats the same line in every fragment and skips whatever the base class does there. RecordedDetailLogFragment should defer to its superclass like the others.

Right now RecordedDetailLogFragment.onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly. It never calls super, and it needs an import of the rxlifecycle FragmentEvent only for that one line. The same copied call sits in a long list of fragments across BaseFragment, BaseMangoFragment and MainFragment subclasses. Each fragment is doing the parent's job by hand. Any fragment that forgets the line never emits the event, and any work the superclass does in onViewCreated is skipped. I want the base class to own the emission and each subclass to just call super.onViewCreated(view, savedInstanceState).

I'm calling super first, before the isActivityFlagSet early return, so the event is still emitted when the rest of setup is skipped. That keeps the current order. I still need to check that the base onViewCreated really emits CREATE_VIEW, or make it do so, so nothing bound to that event loses it. Once no call is left, the FragmentEvent import goes. A test should check that streams bound to CREATE_VIEW still fire exactly once per view creation and are not emitted twice.